The waveform view that draws the auto-pause threshold as two dashed horizontal lines uses confusing names. The two setter methods are named after an unclear "iPauseValue1/2" scheme. The path fields are called left and right, yet the lines are horizontal, one below center and one above. Anyone reading the drawing code or the activity that sizes the view has to work out which line is which. Please give these names that say plainly which threshold line each one is. Drawing behaviour and the recording screen must look exactly the same.

Right now the view keeps two Path fields, leftPath and rightPath. They are built by setPath_iPauseValue1 and setPath_iPauseValue2. onDraw strokes both with dashPaint, but only when the recorder's spontaneousPause is on and both paths are non-null. The first method places its line at height/2 plus the scaled value, which is below center for a positive threshold. The second places its line at height/2 minus that value, above center. So "left" and "right" describe nothing real: both lines span the full width from 0 to width. "iPauseValue1/2" also gives no hint of position. The existing Javadoc has to explain below versus above, which suggests the names fall short.

I'll rename the fields to lowerThresholdPath and upperThresholdPath. The methods become setLowerThresholdLine and setUpperThresholdLine, matching the y-offset sign each one uses. I considered merging them into one method that builds both lines from a single threshold, since the only caller I know of passes the same value to both. I'm keeping them separate so this stays a pure rename with no behaviour change. The current callers can still pass the two lines different values, and I'd rather not change that contract here. The comment in onDraw that mentions "both setPath methods" needs rewording so it no longer points at the old names.

The other call site to update is in RecordActivity's layout handling. It sets width and height and then calls both setters with the writer's threshold. Any other callers still need a search before I finish. A test should confirm the lower path sits at y greater than height/2 and the upper path at y less than it for a positive threshold. It should also confirm nothing is drawn until both paths exist.